In the reading-space screen's daily-study card handler, the parsed result is held in a variable called learnTextListenBook even though its type is DayStudy. The name is misleading to anyone reading the code. It should be renamed to match what it holds, with behaviour left exactly as it is.

When the response code is 1, the handler takes a DayStudy from baseObjectBean.getData() and returns if it is null. It then stores getUrl() into learnAudioUrl even when that is empty. It sets mTvLearnTitle from getName() only when the name is non-empty, and loads getCover() into mIvLearn with Glide only when the cover is non-empty and isContextNull() is false. The local is named learnTextListenBook, which reads like a different model, probably copied from a neighbouring listen-book handler. That makes the method harder to follow. I'll rename it to dayStudy everywhere it is used. A wider cleanup of the method isn't needed here.

This is a pure rename with no logic change. The null check, the empty-URL assignment and the empty-title and empty-cover guards all stay as they are. The variable is local, so nothing outside this method changes. No new test is needed. An existing test of this card's behaviour, if any, should still show the same title, cover and audio URL handling.